The machine status mapper builds its measurements LiveData by handing the measurements task object straight to the coroutine liveData builder, with a stray null third argument. It should run that task with the builder's scope, on the repository's IO dispatcher, the way the reworked hours-of-operation mapper does.

Right now, for the id-based status types, the mapper casts obj to a String id and calls CoroutineLiveDataKt.liveData with machinesRepository.dispatcher.io() and a new MeasurementsLiveDataTask(machinesRepository, id, null). The task object itself is the builder's block, and the trailing null is probably a continuation slot. That ties the task to how a suspend block is shaped internally. The task is becoming a plain holder of the repository and id, with a run method that takes the LiveDataScope and the continuation. The sibling date-range mapper now wraps its hours-of-operation work in a (scope, continuation) lambda, and I want this mapper to match it.

So I build the task from just the repository and id, then pass a lambda that casts scope to androidx.lifecycle.LiveDataScope and calls task.run. The dispatcher stays io(), and the non-String cast failure stays as it is. Each apply creates a fresh task, so different ids never share a task, though every task holds the same repository. A test should check that the returned LiveData emits what run produces for the given id on the IO dispatcher.